The custom card-type index 25 is written as a bare number in three places in the main activity: the check in changeCardPicture and two spots that select the custom deck. If the number of built-in card types changes, these copies can drift apart. The custom index should live in one named place on PokerCard, and every use should refer to it.

Right now changeCardPicture branches on prizeType!=25 to tell built-in decks from the custom one. Two other paths hard-code gUserChooseCardType = 25 when the user picks a custom picture: the try block and the gPageCustomType<=1 branch. One of those then sets gUserCardType to gUserChooseCardType - 1, which gives 24. The inner check gUserCardType<24 relies on that offset. The value 25 means "custom" in all three places, but nothing ties the copies together. If someone adds a deck and bumps one copy without the others, the custom branch breaks quietly.

I plan to use a named value on PokerCard, gCardTypeCustomIndex, with the value 25, and reference it in all three places. I need to check that it is declared there with that value; if it is missing, I add it. The comments that say 25 and 24 will no longer match the code's wording, but the values stay the same. I leave the <24 built-in check alone because it is a different quantity and the current behavior depends on it. A test should confirm that selecting a custom picture still sets gUserChooseCardType to 25 and gUserCardType to 24, and that changeCardPicture still takes the custom branch for it.